The weblink callback no longer matches the APIs it calls. Its calls to the response validity check, the deep-link launcher, the URL opener and the tour navigation no longer line up with how those members are now declared on the response and on WeblinkRouter, so the callback breaks. It should compile again and keep behaving exactly as it does today.

Right now onResponse calls isValidUrl() as a method on the response body. When that returns true it calls router.launchDeepLinkRouter(router, url) and then finishes the router; when it returns false it calls router.openUrlDefaults with a forceBrowser argument. onFailure calls router.navigateToTour(router). These calls have probably drifted from the surrounding APIs. isValidUrl looks like a property now. The launcher looks like a static member on WeblinkRouter that takes the context and the router separately. The opener is openUrl with a parameter named forBrowser. The tour navigation no longer takes the router as an argument. The exact signatures still need a look in those classes.

I am only adapting the call sites and keeping the control flow as it is. A missing body still goes to onFailure with "Invalid response". A null deeplinkUrl still takes the failure path. A cancelled call only finishes, and forceBrowser still defaults to false. I am passing router twice to the static launcher because it serves as both the context and the router. A test should pin down each branch: valid URL launches the deep link and finishes, invalid URL opens the web path with the right browser flag, and a failure navigates to the tour unless the call was cancelled.